The input method service class has several small pieces of needless code. There is a redundant reassignment of a result flag, a temporary keyboard variable used only once, a temporary width variable that is returned straight away, and a hand-written if/else that returns true or false. These are wrapped around a list lookup, and the List import is kept for that lookup alone. I want these spots simplified so the class reads more cleanly and draws fewer lint warnings. Behaviour has to stay exactly the same.

This is a tidy-up with no change in behaviour. In the key-handling method, `res` is declared as false, returned early when `getCurrentInputConnection()` gives null, and then set to false again. The second assignment does nothing, so I can drop it. `resetKeyboard` declares a local `Keyboard`, fills it from `keyboards[index]`, and hands it to `inputView.setKeyboard`. I can pass the array element directly. The text-width helper stores `bounds.left + bounds.width()` in `width` only to return it, so I can return the expression itself. The comment above it, about the right edge differing from `measureText`, still holds and stays.

The `contains` helper wraps `Arrays.asList(stringArray)` in a local `List<String>` and turns `contains(source)` into true or false through an if/else. Returning `Arrays.asList(stringArray).contains(source)` directly keeps the same exact, case-sensitive match the doc comment promises. I am not switching to a loop or a stream, because the one-line list form is clearest and matches what the code already does. After this, `java.util.List` has no other use in the file, so the import goes. `java.util.Arrays` is still needed.

Edge cases keep the same behaviour. A null `stringArray` still throws from `Arrays.asList`. A null `source` still falls through to `List.contains`, which is null-aware. No other files need to change. A quick test should check that `contains` returns true for an exact member, false for a value that differs only in case, and false for an empty array. The keyboard switch and the candidate width should act as before.